The group-apply list screen can crash when a network request finishes after the screen has already been closed, because the presenter has by then lost its view. Late success, error or finish callbacks should be ignored quietly, so leaving the screen mid-load no longer causes a crash.

GroupApplyListPresenter starts asynchronous requests whose callbacks (onSuccess, onError, onFinish) call straight into `delegate`, for example `delegate.loadError`, `delegate.hideLoading` and `delegate.getContext()`. If the view detaches and the delegate is nulled before a response arrives, each of those calls throws a NullPointerException. Cancelling the requests on detach might look cleaner, but onFinish and onError can still run for requests already in flight. So I'm adding an early return when `delegate` is null just before each callback's first use of `delegate`. That keeps the behaviour the same while the view is alive.

There are a few edge cases. In the first request's onFinish, `mClearOnResult = false` must still be reset before the guard, because that presenter state is unrelated to the view. In the second request's onSuccess, I place the check after the BaseJson is built but before `onCheckToken` uses the context. A test should detach the delegate, then fire success, error and finish, and assert that nothing throws and that the flag still resets.